The FLWOR optimizer can move a for clause to the front of a query even when it uses a variable bound by an earlier non-for clause, such as a let. The moved clause then refers to an unbound variable. Only clauses that depend on no earlier binding should be moved.

The loop in FlowerOptimizer walks the clauses looking for a for clause it can optimize. The clause type it checks for is 111, probably the for clause. It uses declaredVars to make sure the candidate uses nothing bound earlier before calling orderBy.moveClause(i, 0). The old comment says declaredVars only collects variables of preceding for clauses and that other clause types add nothing. So a let or other binding clause before the candidate is never recorded. If the candidate's sequence refers to such a variable, the check passes anyway and the clause is hoisted above its own dependency.

The fix is an else branch on the type check that adds clause.getDefinedVariables() to declaredVars for every other clause type. I keep the existing checks and just give them a complete set. I also update the three comments to say "preceding clauses" or "all clauses before the matching one". It still needs a look whether getDefinedVariables returns an empty set for clauses that bind nothing, such as where or order by. A test should have a let binding a variable, then a for over a path using it, and check that the for is not moved.